Several abstract callbacks on GameCallback have vague names such as recordNamedText, setGroupText, setSlotValue, updateCounterLabel, recordPairAlt and reportListBatch. They say nothing about the feature they report: redeem codes, exchange codes, hongbao (red packet) flows, rank lists, or given-gift queries. The bridge implementations already log and forward them under descriptive names like "redeemOffCodeCallback" or "ranklistQueryRankCallback", so the method name and the event it delivers do not match. Each of these callbacks should carry the name the game sees, so the code is readable and easy to search. No behaviour should change.

GameCallback is an abstract class that declares many callbacks. Its subclasses, GameCallbackBridge and GameCallbackBridge2, forward these to the game. In the bridges, most of the methods in question start with a logInfo line using a descriptive name. For example, recordPairAlt logs "redeemOffCodeCallback---code:", updateCounterLabel logs "ranklistQueryUserRankListCallback", setSlotValue logs "hongbaoExchangeScoreCallback", and setItemLabel logs "hongbaoThirdUserLoginCallback". The bridge's own log text is the best evidence of what each method actually is. The Javadoc on GetGivenGiftCallback already has to explain that reportListBatch is really getQryGivenGiftCallback.

The problem is purely naming. The generic names give no clue about the feature, and a search for the name that shows up in logs leads nowhere near the method declaration. I want each declaration named after the event it delivers.

Mapping by logged strings:
- recordNamedText → exchangeCodeVerifyCallback
- recordNamedValue → exchangeCodeConfirmCallback
- setNamedPair → redeemGetAllInfoCallback
- recordPairAlt → redeemOffCodeCallback
- recordKeyOther → redeemGetCodeCallback
- recordKeyText → redeemVerifyCodeCallback
- the rank-list methods → their ranklist… names
- the hongbao methods → hongbao… names
- reportListBatch → getQryGivenGiftCallback

A few hongbao methods have empty bodies in GameCallbackBridge2, such as setTaggedCode, setGroupText and setSlotValue. For those I take the name from where GameCallbackBridge logs them, or from the ranklist and hongbao naming family. Methods I cannot pin to a logged name, such as reportListBatchA, recordPairOther and setLabelValue, keep their current names for now rather than get a guess.

I rename the methods in place rather than adding descriptive aliases that delegate to the old names. Keeping both would double the abstract surface that every subclass must implement, and it would keep the confusion alive. Signatures stay the same: same parameter types, same parameter names, same return type. So this is a mechanical rename with no change to what gets dispatched.

The same commit has to cover:
- every @Override in GameCallbackBridge and GameCallbackBridge2; a missed one fails to compile, because the class would no longer implement the abstract method and @Override would point at nothing
- any other GameCallback subclass in the project, which still needs a look
- every caller that invokes these methods on a GameCallback instance, probably spread across the redeem, exchange-code, hongbao, ranklist and gift modules
- the GetGivenGiftCallback Javadoc, so it refers to getQryGivenGiftCallback directly instead of the old alias

Edge cases:
- A new name must not collide with an existing method of a different signature in the class or a subclass. That would turn a rename into an accidental overload.
- Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler and need a search.
- The strings passed to logInfo already use the new names, so log output stays identical.

For verification, a full build is the main guard. A useful unit test would subclass GameCallback with a recording stub, call each renamed method, and assert that the expected code and message arrive unchanged. A reflection check that GameCallback declares getQryGivenGiftCallback, redeemVerifyCodeCallback and similar names, and no longer declares the old ones, would stop a stale alias from creeping back.